GroupActivity lists one group's goods, sorted and paged. Today, GroupPresenter only serves the category tab's chain: parent categories, sub categories and goods. It cannot fetch a group's goods for that screen. The presenter needs to load a group's goods with the sort, price order, page size and price filter, and hand the result or a finished-request signal back to the activity.

GroupPresenter already drives the category tab through tab(). Each request goes through Requests.send, checks bean.state == 0 and non-null data, and then calls either a result method or onRequestFinished. The failure path also calls onRequestFinished. Nothing loads one group's goods for GroupActivity. A GroupCallback contract now exists with onRequestFinished, requestGroupContent and onGroupContentLoaded. SearchPresenter and CommodityListPresenter follow a similar shape, reaching their view's callback through getView().createCallback().

I'm adding loadGroupContent, which calls the groupGoods API with page, groupId, sortType, priceOrder, pageSize and priceSelected. I'm also adding a group() accessor that casts getView() to GroupActivity and takes its createCallback(). This keeps group loading beside the category calls and reuses the existing request plumbing, instead of building a separate presenter. The guard also requires bean.data.list to be non-null, so a malformed answer ends refresh instead of crashing. The cast fails if this presenter is ever bound to a view other than GroupActivity, so that binding needs checking. GroupActivity must also implement createCallback returning a GroupCallback, and the groupGoods endpoint needs a look. A test should check that a good answer reaches onGroupContentLoaded, and that a bad state, a null list or a failed request reaches onRequestFinished.